Tapping the save button on the patient details screen sometimes does nothing at all, and no trace is left. This happens when the selected patient, first name or last name is missing, or when anything else in the save flow throws. The failure should at least be recorded in the device log with its exception, so developers can diagnose why a save silently failed.

In the save-click branch of the binding's click handler, the whole save flow runs inside a try block that ends in an empty catch (Exception e). The flow first checks viewmodel.selectedPatient.getValue().getGender() >= 0 to decide whether this is an edit. It then calls updateUserProfile with trimmed patientName and lastName values, and otherwise goes through the create paths, which trim someoneElsePatientLastName and similar fields. A null selectedPatient, patientName, lastName or someoneElsePatientLastName value throws a NullPointerException there. The empty catch swallows it, so the user sees no reaction and logcat stays clean. The inline comments say exactly this: "the empty catch below swallows it" and "ends the click silently".

I want the smallest change that makes these failures visible. I'll call android.util.Log.e with the tag "PatientDetailsBinding", the message "Save patient failed" and the exception, so the stack trace is kept. Adding null guards or user-facing errors would change behaviour inside generated-style binding code, and that needs a wider look. Behaviour stays otherwise the same: the click still ends after the catch. I also need to update the two comments that describe the silent swallowing. A test could stub selectedPatient to null, trigger the click, and assert that the call doesn't crash and that an error is logged under that tag.